Several names in the network refresh task mislead anyone reading it. The Geocoder instance is called friendStore, which suggests it stores friends. The integer passed to the constructor and on to getPeopleIFollow is called radius, which suggests a distance. Related classes have similar vague or wrong names. I want these names to say what the values are, so the code is easier to follow and to maintain. Behaviour must not change.

Today NetworkRefreshTask keeps a Geocoder in a field named friendStore and uses it only to reverse-geocode a friend's latitude and longitude into status text. The name reads like a data store and sits next to the real PersonDao store, which invites confusion. The constructor also takes an int named radius, stores it, and passes it only to repository.getPeopleIFollow(userId, radius). Nothing in this class uses it as a distance. This is part of a wider clean-up of misleading names: LocationLoadTask's radius, which goes to getPersonLocationsOverTime, becomes hourRange, and Geocoder's f1/f2/me parameters get clearer names. For this task I rename friendStore to geocoder and radius to updateInterval. That name probably matches what callers pass and what the API expects, but I still need to confirm it against getPeopleIFollow's own parameter and the call site in ImTracking3.

The change is purely a rename. The constructor's parameter order and types stay the same, so existing callers still compile, and the value reaches getPeopleIFollow unchanged. The reverseGeocode call keeps its arguments: the friend, its latitude and longitude, and the tracker. I'm not adding a new type or wrapper, because that would change signatures for no benefit. No new test is needed. Existing behaviour, meaning the friend list fetched and the status text set, should be unchanged, and a build plus the current refresh flow is enough to confirm it.